The consent store that the app component holds has an unclear class name and two untyped fields, s and t. Their meaning changes with the integer variant, so every caller has to know that s is an AtomicBoolean and t is a W_2, and cast to match. We want the store and its fields named and typed for what they are, so that consent code and tests read clearly and no casts are needed.

Today L1_2 keeps two Object fields. For variant 14, s holds an AtomicBoolean that records whether SDK initialisation has started, and t holds the consent information returned by the P_2 lookup. For variant 15, s holds the context and t is null. ConsentFormCoroutine casts s to AtomicBoolean before getAndSet. ConsentHandler and gatherConsent cast t to W_2. The startup test does the same cast to AtomicBoolean. I am renaming the class to ConsentStore and giving it typed fields, sdkInitStarted and consentInfo. Nothing reads s as a context for variant 15 as far as I can tell, but I still need to check that. On that basis variant 15 leaves both fields null, and the class doc has to say so. I will cast once, to W_2, in the constructor.

Every user of the class needs an update: AppComponent's fields and constructor, ContextProvider's two constructions, ActionRunner, ConsentHandler and ConsentFormCoroutine. Their now-unused AtomicBoolean and W_2 imports go too. In the test, the checks should pin down two things: the activity's consent store holds a W_2 as consentInfo, and running ConsentFormCoroutine sets sdkInitStarted to true.